Reading numbers or words from the keyboard breaks when the input has an empty line, or a line of only spaces, between values. Instead of waiting for the next real value, the read call fails with an exception. Typed or piped input often has such lines. Every read method should skip them and return the next actual token, so that callers don't have to guard against stray blank input.

Each read method in Kbd (readBoolean, readInt, readLong, readFloat, readDouble, readString) checks once whether the shared StringTokenizer st is null or out of tokens. If so, it builds a new tokenizer from infile.readLine() and then calls nextToken. A line that is empty or holds only spaces produces a tokenizer with no tokens, so nextToken throws NoSuchElementException. A single refill is simply not enough. The fix is to turn that single check into a loop that keeps reading lines until the tokenizer has a token. I prefer this to special-casing empty strings, because the loop also covers lines of spaces and handles any number of blank lines in a row. It also keeps the existing behaviour where leftover tokens on a line feed the next call of any type. At end of input, readLine returns null and the tokenizer constructor still throws NullPointerException, so the loop can't spin forever.

InText has the same single-refill pattern in each of its read methods, including readByte, and should get the same loop. Its comment in readBoolean about empty lines not being skipped then becomes wrong and must go. Tests for both classes should feed input with a value, an empty line, a line of spaces, then another value, and check that two consecutive readInt calls return both values.